The view-binding classes call several different helper classes, all named ViewFinder, from different packages: viewbinding, binding, bindings and bindinghelper. Their method names and signatures don't match either. These bindings should all use ButterKnife's own internal view lookup, so they behave the same way and build against the library.

MovieRecommendFragment_ViewBinding finds tabLayout and viewPager through viewbinding.ViewFinder.findRequiredView, passing a class argument for the cast. Other bindings import ViewFinder from binding, bindings or bindinghelper, and the methods they call aren't consistent either: findRequiredViewAs, findRequiredView with a type, and findRequiredViewAsType. Those helpers probably aren't a real dependency. ButterKnife already ships butterknife.internal.Utils, so I'll point every binding at it. The typed lookups become Utils.findRequiredViewAsType with the same "field '...'" message and the same id, except containerLayout, whose id moves from com.google.android.material.R.id.container to R.id.container. The untyped ones stay Utils.findRequiredView, plus castView where a cast is still needed.

In this file I change only the import and the two calls. The raw ids 2131362729 and 2131362974 stay as they are. A custom ClickListener in another binding moves to DebouncingOnClickListener, and a couple of imports also need a look. A test should inflate the fragment's layout, check that both fields are non-null, and check that unbind() nulls them again.